The camera callback code in the video message recorder is hard to read. CameraStateCallback passes bare numbers to the camera2 API: 1 as the request template and 1 as the control mode. A comment is the only thing explaining them. The methods also copy fields such as the activity and its texture view into throwaway locals before using them once. The same patterns show up in the sibling callbacks and listeners. I want this code to say what it means and read plainly. Camera behaviour must stay exactly as it is now.

When the camera opens, onOpened stores the device on the activity and takes the surface texture from activity.textureView. If a texture exists, it sizes the buffer to previewSize, wraps it in a Surface, and builds a request with createCaptureRequest(1) and CONTROL_MODE set to 1. It then creates a session whose CaptureSessionCallback action is 0. The only thing telling a reader that those 1s mean "preview template" and "automatic 3A" is a comment, and comments drift. onOpened and onError also start by copying this.activity into a local, and onOpened does the same with textureView, even though the field can be used directly.

I'll use the named SDK values instead: CameraDevice.TEMPLATE_PREVIEW and CameraMetadata.CONTROL_MODE_AUTO. Both are 1, so the request the device receives is unchanged. Once the code says it directly, the explanatory comment can go, and CameraMetadata needs an import. Next I'll inline the locals, using activity.textureView.getSurfaceTexture() directly. That makes the TextureView import unused, so it goes too. I'm keeping the null check on the surface texture and its comment, because that case really does leave the device open but idle. onError keeps its order: close the device, clear the reference, then closeRecorder.

The same tidy-up applies to CaptureSessionCallback, RecorderRunnable and VideoActionClickListener. Their local copies of the activity, statusText, textureView and switchButton go, and so do the imports nothing uses anymore. None of this should change behaviour. To check, the preview should still appear after the camera opens, and it should still auto-start once after 250 ms. A camera switch should still reopen the camera after 180 ms. The status texts should still match the current strings.